After a user deletes their account from settings (delete account, then confirm), the server removes the account but the app stays logged in locally. The login flag, cookies and push alias survive. Deleting an account should also log the app out, the same way a normal logout does, so no stale session remains.

Today MainActivity's private logout() does the full local sign-out. It returns early if spUtils.getIsLogin() is false. Otherwise it deletes the JPush alias, stops push, and clears preferences while keeping the privacy version, education type, grade index, grade name and biometric logins. It then cleans the push tags, clears cookies and calls LoginStateHelper.logout(). The account-deletion confirmation in LogoutAffirmFragment only cleans push tags, shows the toast and finishes its screens, so the user stays logged in. That fragment runs from settings, where MainActivity may not exist, so it cannot reach an instance method.

I will make the logic a public static logout(Context, SPUtils) and keep a private instance wrapper that passes the application context. That avoids copying the preference-preserving steps into the fragment. The fragment calls it with requireContext().getApplicationContext() before finishing, so a detached activity cannot break it. The early return keeps a repeat call harmless. The deletion test should assert getIsLogin() is false afterwards, and that the same phone then goes through the new-account code screen.